HiGrid and its helper classes compare against bare integer codes in several places. Examples are the folder icon style chosen at construction, the scrollbar display modes in the layout logic and the print event type that triggers the default page footer. A comment is sometimes the only thing that explains what a literal like 1, 2 or 2002 means, which makes the code hard to read and easy to break. Each of these spots should use the library's existing named values, with no change in behaviour.

HiGrid's constructor sets the folder icon style with `setStyle(1)`. The scrollbar layout code works out whether each bar is active or always shown by comparing `getDisplay()` against 2 and 1. A comment there notes that 2 means never and 1 means always. `fireHiGridPrintEvent` prints the default page footer only when there are no listeners, the event type equals 2002 and a print grid exists. All of these are magic numbers that duplicate values the public API already names. The same pattern exists elsewhere: `FolderIcons` passes 0 and 1 for closed and open folder slots, `RowTree` checks print format 2, and `EditPopupMenu` sets print formats 0, 1 and 2.

I will swap each literal for its named constant. Those are `FolderIconStyle.FOLDER_ICON_STYLE_SHORTCUT`, `GridScrollbar.DISPLAY_NEVER` and `DISPLAY_ALWAYS`, `HiGridPrintEvent.PRINT_FOOTER`, `NodeStatus.FOLDER_OPEN`/`FOLDER_CLOSED`, and the `HiGrid.PRINT_*` formats. Each comparison keeps its exact operator, so `!=` for active and `==` for always. The logic does not change, only the spelling. Introducing an enum would be tidier, but it would change public signatures such as `setPrintFormat(int)` and `getDisplay()`. Reusing the int constants avoids that.

The real risk is mapping a literal to the wrong constant. I still need to confirm that FOLDER_ICON_STYLE_SHORTCUT is 1, DISPLAY_NEVER is 2, DISPLAY_ALWAYS is 1, PRINT_FOOTER is 2002, FOLDER_OPEN is 1 and FOLDER_CLOSED is 0. For the print formats, AS_DISPLAYED should be 0, AS_EXPANDED 1 and EXPAND_ALL 2. A test should pin this down: the default folder icon style after construction, scrollbar visibility under each display mode, and that a footer is still printed when no print listener is registered.